The home screen's type-302 module can crash when the backend sends it fewer than three items. Its check only rejects a null or empty list, yet the module always reads the first three entries. A short list should skip the module instead of crashing the page.

In the 302 branch of HomeModelAdapter, the item is cast to Model. It is checked for null, for null items and for a size that is not zero. The code after that check reads indexes 0, 1 and 2. A list of one or two items passes the check and then probably throws an index-out-of-bounds error while binding. The existing comment already notes that three items are needed, so the guard just does not match what it protects. The fix is to require size at least 3. I prefer that to bounds-checking each index inside the branch, because a partly filled three-slot layout makes no sense.

With fewer than three items the body is skipped, just as it is for an empty list now. What the view then shows is the same as for the empty case today. A related empty-list problem shows up in the gift-list code elsewhere, which is getting matching fixes. A test should bind a 302 item with zero, two and three items and confirm that only the three-item case fills the layout and none of them throws.